The course-saving code in CourseDao no longer matches the course entity. The course now describes a board the user may ask in, identified by board id, board name and uid. Saving a course should keep working against that model, so courses still persist once per user and course.

Right now the save method in CourseDao reads the course through getUserId, getCourseId and getCourseName. The FaqCourse entity now exposes getBoardId, getBoardName, getUid and getMajorId instead, so those calls have to move. FaqCategoryActivity has the same rename to getBoardId and getBoardName. I am keeping the table layout as it is. The faq_course columns userID, courseID, courseName and majorID stay, and only the values bound to them change: uid goes into userID, boardId into courseID, and boardName into courseName. Renaming the columns would mean migrating stored data for no gain. The delete-then-insert pair still keeps one row per user and course, and ensureCourseUserIdColumn still runs first.

boardId is an int, so the existing empty-string concatenation turns it into the string the query binds. Other callers of the old getters probably need the same update. A test should save one course twice for the same uid and boardId, then check that exactly one row remains and that it holds the board name and majorId.